The test autopilot in RaceTest uses the sharp-turn keys whenever the heading error is large, even when the car is barely moving. It should use them only at speed, so that automated races and seasons keep finishing reliably, especially now that cars start further back on the grid.

The steering helper aims at the path tile two ahead, turns the angle to it into a signed `turn` in heading units, and picks a key. Beyond 40 in either direction it sends 55 or 57, between 3 and 40 it sends 52 or 54, and inside that band it sends nothing. The key depends only on the angle and never on `g.speed`. At low speed, such as just after the start, a large angle makes the helper use the sharp keys. That probably holds the car back more than it needs. The grid in GameController now places cars an extra 8 pixels behind the line, so the helper has more slow driving to do before the first lap registers.

I want the sharp keys only when `c.abs(turn) > 40` and `g.speed > 640`. In every other case the sign of `turn` picks the ordinary keys 52 or 54, and the dead band of 3 stays the same. I could raise the angle threshold instead, but that would still ignore speed. The speed gate is what fixes the low-speed case. The existing race tests should still finish. SeasonTest now drives one tile after the start and checks that `lapsDone[0]` has risen from -1 to 0, so the new grid offset must still let the car reach the line within that tile.